The Room database class names its DAO accessors after songs, play counts, folders and albums. They actually serve play history, saved WebDAV servers, saved SMB shares and a metadata cache. The repositories built on them carry the same mismatched names: the SMB store is called a search repository and the WebDAV store a storage repository. Room's generated hooks have single-letter names, and the open-delegate hook returns a type whose name is unclear. Every name should state what it holds or does, so that code wiring DAOs into repositories and use cases is readable and hard to get wrong. Behaviour must not change.

AppDatabase declares six DAO accessors: playListDao, playQueueDao, songDao, playCountDao, folderDao and albumDao. It also declares five abstract hooks, e, d, f, l and n. The Room overrides forward to these hooks: createInvalidationTracker, createOpenDelegate, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations. The last two apply unchecked casts. In AppDatabase_Impl, the lazy fields are already named historyDao, webDavDao, smbDao and metaDataCacheDao, yet they build SongDao_Impl, PlayCountDao_Impl, FolderDao_Impl and AlbumDao_Impl. The repository file shows the same mismatch: a class documented as the saved SMB shares works through a FolderDao, and the WebDAV one works through a PlayCountDao. The field names and comments tell the truth, and the types and accessors do not. That gap is the problem. Anyone wiring a use case in the provider factory reads albumDao() and has no reason to guess that it returns the metadata cache.

I want to rename rather than add aliases. An alias would keep both vocabularies alive, and the wrong one would keep spreading. So the DAO types and the accessors move together to HistoryDao, WebDavDao, SmbDao and MetaDataCacheDao. The repositories and use case that consume them get matching names. Another option the code suggests is to remove the hook layer and let AppDatabase_Impl override the Room methods directly. I am keeping the layer, because it leaves the unchecked casts to AutoMigrationSpec and Migration in one place in the base class. The hooks only need names that say what they build: newInvalidationTracker, newAutoMigrations, newOpenDelegate, autoMigrationSpecClasses and typeConverterClasses. The open-delegate hook should return RoomOpenDelegate, not the unclear type it returns now. That means AppDatabaseOpenDelegate has to be a RoomOpenDelegate, which I believe it is but should confirm.

One edge case is the type-converter map. It is a LinkedHashMap keyed by DAO class, its insertion order is preserved, and every key maps to an empty list. The keys must switch to the renamed classes in the same order, or Room's lookup will probably fail at runtime rather than at compile time. The invalidation tracker's table list does not depend on DAO names and stays as it is. The auto-migration hooks keep returning an empty list and an empty set. The onOpen pass-through to internalInitInvalidationTracker stays untouched.

The ripple goes beyond this file. AppDatabase_Impl overrides every renamed hook and imports the renamed DAO implementations. The repositories and their constructor parameters change. The provider factory's case 10 now asks for metaDataCacheDao() and builds the use case from it. In the same sweep, the other misleading names in the provider factory get cleaned up, such as the network lyric provider that is really the NetEase one. Any other caller of the old accessors still needs a search.

A test should pin down that getRequiredTypeConverterClasses returns exactly the six DAO classes in order, each mapped to an empty list. It should check that createAutoMigrations and getRequiredAutoMigrationSpecClasses are empty, and that createOpenDelegate yields an AppDatabaseOpenDelegate. It should also check that each accessor returns the implementation for its own table, for example by saving an SMB share and reading it back through the SMB repository.